The daily morning-inspection pie chart counts a child who is under watch as healthy as well. The slices can then add up to more than the total number of children. Each inspected child should fall into exactly one slice, so that the healthy figure is correct and the chart matches the real class total.

In setDataEarly, the healthy slice is computed as inspQty minus bringBack, and the watch count from getWarning is left in. A child marked for watch therefore shows up in both the watch slice and the healthy slice. The comment there even notes that the pie total can exceed totalQty. The fix is to subtract getWarning as well, so the four slices (taken home, watch, healthy, not inspected) sum to totalQty. I will also update the doc comment and its worked example to 30 - 2 - 1 = 27. I am changing the arithmetic rather than relabelling the slices, because the intent is clearly that the categories do not overlap.

The not-inspected slice and txt10 still use totalQty - inspQty, so they do not change. If the data ever reports bringBack + warning greater than inspQty, the healthy value goes negative. I should probably check whether the backend can produce that. The report test should pin down the healthy label in txt13. With 2 inspected, 1 under watch and no bring-backs, it should read 健康正常1 and not 2.